The color-picker listeners for the keyboard's background and key colors follow mixed naming, and some of them are unclear. Each dialog should be wired to listener classes whose names consistently reflect their role, so the color-setting code is easier to follow and maintain.

Right now this background picker builds a ColorPickerDialogBuilder. It sets a white initial color, wheel type 1 and density 12. It registers BackgroundColorSelectListener for the chosen color and NoOpDialogListener2 for cancel. The sibling key-color picker likewise uses KeyColorSelectListener and KeyColorCancelListener. The same pass also moves the other pickers from unclear builder fields to the readable builder API. With that, the listener names are the remaining inconsistency. I am settling the background handler under the name BackgroundColorListener, and the key picker moves to TextColorListener2 and NoOpDialogListener3. The old class names probably go away in files not touched here, so every reference has to follow.

In this file I only swap the selected-color listener and update the comment that names it. The title, initial color, wheel type, density and cancel handler all stay as they are. The class itself has to exist under the new name and keep the old behavior. A test should check two things. Picking a color here still sets the keyboard background. Cancel only closes the dialog.